The GraphQL adapter files spell out the full package path `com.apollographql.apollo3.api.CustomScalarAdapters` in every `fromJson` and `toJson` signature. This makes the signatures long and hard to read. The type should be referred to by its simple name everywhere, with no change in behaviour.

Right now `CourseFragmentAdapter`'s companion `fromJson` and `toJson` take a parameter typed as `com.apollographql.apollo3.api.CustomScalarAdapters`, written out in full. `Adapter` from the same package is already imported at the top. The other adapters have the same pattern: `MoodAdapter`, `MoodsV2Adapter`, `CourseV2Adapter`, `UserAdapter`, `FenveVelDataAdapter`, `ContentDataAdapter`, `UserLessonActivityFragmentAdapter` and `UserIdAdapter3`. The fix is the same in each file. I import `CustomScalarAdapters` once and use the short name in the signatures. Parameter names, bodies and return types stay as they are. The other fully qualified reference, `app.content.fragments.CourseFragment` in `toJson`, is out of scope, so I leave it.

Two edge cases need care. `UserIdAdapter3` imports `Adapter` and the JSON types from `com.apollographql.apollo.api`, not apollo3. I still import the apollo3 `CustomScalarAdapters` there so it resolves to the same type as before. I also need to check that no file already has a different `CustomScalarAdapters` in scope, because that would clash with the new import. No new test is needed. A successful compile, plus the existing adapter round-trip tests, confirms the change is purely syntactic.